Several settings limits and defaults are written as bare numbers in more than one place. Examples are the 4000-character cap on the custom proofread prompt, the default silence timeout and the default maximum dictation length. These copies can drift apart. If one is changed, the prefs layer, the settings screen and the session limits may disagree. Each of these values should be defined once and used everywhere.

Right now ViskaPrefs caps proofreadPrompt with a literal 4000. The settings screen repeats 4000 three times, twice in the text field's onValueChange and once in its counter. The silence getter falls back to 2.0f both as the getFloat default and in the ClassCastException branch. maxMinutes defaults to 10. DictationLimits.snapSilence also returns a bare 2 when no option matches. If any one of these is edited on its own, the UI counter can show a different limit from the one actually stored, or the prefs default can disagree with the snap fallback. I want single named sources. The prompt cap belongs with the protocol as Protocol.MAX_PROMPT_CHARS, since it is probably a wire constraint. The dictation defaults belong in DictationLimits next to the option ladders.

The silence value is stored as a Float but the constant is an Int, so I convert it with toFloat() in both fallback paths. The same change covers the recent-segments slider range in ViskaPrefs and the phone source label in RecentSegments. Behaviour should not change. A test should check that the constants still equal 4000, 2 and 10. It should also check that a prompt longer than the cap is truncated to exactly the cap, and that a missing or wrongly typed silence value still reads as the default.